Two problems in the timer list screen. First, when the device replies to the enable/disable timer command with anything other than an "aa" ending, the user sees "操作失败" but the checkbox stays in its clicked state, so the list shows a state the device never accepted. It should revert, as it already does when the transfer itself fails. Second, decoding which hubs a timer controls, and which weekdays it repeats on, can crash or list the wrong hubs or days. Both should always decode correctly.

In the `onDataResult` callback for toggling a timer, a reply with code 0 and data ending in "aa" shows success. Any other ending shows a failure toast and leaves `viewHolder.checkBox` as the user set it. Only the outer failure branch reverts it. I'll flip the box back in the non-"aa" branch too, the same way the outer branch does. I'll also reword the comment above it so it says that both failure paths revert the box.

The decoding is more fragile. The hub mask is padded to six binary digits in `v`, and the weekday cycle to seven in `whichWeek`. Both are then cut up with `split("")`, and the loops count down from `length - 1` to `length - 7` (or `length - 8`). The name is looked up with `6 - i` (or `7 - i`). That arithmetic only works if `split("")` returns a leading empty element. Then index 0 is "" and indices 1..n hold the digits. Whether that leading element appears depends on the Java runtime. Without it, the loop reads index -1 and throws ArrayIndexOutOfBoundsException. It also shifts every lookup by one, so index 0 of `hubNames` or `weeks` is never used.

Rather than guess the runtime's behaviour, I'll walk the string directly with `charAt` from `length() - 1` down to 0. The lookups become `hubNames.get(5 - i)` and `weeks[6 - i]`, so the leftmost digit maps to the highest index and the rightmost to index 0. That is the same mapping the old code gave when the leading empty element was present. The order in which names are appended stays the same, so the code that trims the trailing separator needs no change. Tests should check a hub mask with only the lowest bit set and one with all six bits set. For the cycle, the example "41" from the comment should decode to Monday and Sunday, and "7f" should give all seven days, with no exception either way.